The crawler state accessors all end in a stray "3" (for example setCrawlerRunning3, getSetByWhich3, setCrawlerStop3, getNrRunning3). The suffix means nothing and makes call sites in the crawler, the command handlers and the wait loops harder to read and search. Give these accessors plain names, with no change in how they behave, and update every caller so the project still builds.

CrawlerStatus exposes synchronized getters and setters for the running, stop, NR-running, status-change and setByWhich flags. Each one waits on its readable or writable flag, and the setters call notify. All of them carry a trailing "3". Why the suffix is there is unclear, and nothing seems to depend on it. In this crawler thread the calls are setCrawlerRunning3(false, CrawlerStatus.RUNNING) in the MalformedURLException handler and the OutOfMemoryError handler, plus the IDLE check through getSetByWhich3 that clears paused and marks the crawler not running. The fix is a pure rename that drops the suffix everywhere and keeps the bodies as they are. The intra-monitor calls must follow: setCrawlerRunning calls setSetByWhich, and setCrawlerStatusChange calls getCrawlerRunning and getNrRunning. The comments that name setSetByWhich3 should change too.

Keeping the old names as deprecated wrappers is an option. Here it would only prolong the noise. Nothing outside the project should call these, though that still needs a check. The callers I know of are WaitIdleCommand, WaitIdleIndexing, CrawlerStartHandler, UrlFileCommand and the url-file runner, and other places still need a look. A missed caller breaks the build, so compiling is the main check. No new names may collide with existing overloads. A test only needs to confirm that the state transitions behave as before, for example that setCrawlerRunning(false, RUNNING) is then seen through getSetByWhich and getCrawlerRunning.